The test harness and the tests each build the installer's result broadcast by hand: action, target package, status and message. UpdateTest even repeats the action string literally. Reading an activity's task label through reflection is also written twice, once in the launcher's window report and once in RoleWindowTest. If the broadcast's shape or the label lookup ever changes, these copies can drift apart without notice, and tests may then exercise something the app never receives. Each should be defined once in the harness and reused everywhere.

Today the command loop in Launcher handles "!install-result" by building an Intent with INSTALL_RESULT, setting the app's package, and putting EXTRA_STATUS and EXTRA_STATUS_MESSAGE. It adds EXTRA_INTENT only when the status is STATUS_PENDING_USER_ACTION. UpdateTest.installResult builds the same intent, but with the literal action "com.example.logismart_v2.APK_INSTALL_RESULT", and a later assertion filters sent broadcasts on that literal too. For the window report, Launcher reads "mTaskDescription" via ReflectionHelpers and calls getLabel. RoleWindowTest has a private label helper that does exactly the same.

I plan to add two public static helpers on Launcher. installResult(status, message) returns the base intent and leaves the confirm extra to the caller. That matters because the two callers decide it differently: the loop uses the status, and the test passes a confirm intent. The helper can't take the package from a local app variable, since tests call it, so it uses RuntimeEnvironment.getApplication().getPackageName(). That should be the same application the activities run in under Robolectric, so setPackage probably matches what main.getPackageName() gave before. taskLabel(activity) wraps the reflective lookup. It also serves the blank-role case, where the label is null, so it must return getLabel() as-is and not coerce it.

After that, UpdateTest calls Launcher.installResult and filters on Launcher.INSTALL_RESULT. That constant has to be reachable from the test, which probably means it must be public if it isn't already. RoleWindowTest drops its helper and its ActivityManager and ReflectionHelpers imports. No behaviour should change. The existing assertions are the check: the install-result flows, the single-broadcast count, the "GateFlow: Механік" label, and the null label for a blank role should all pass unchanged.